The comment/reply contract uses method names that say nothing about what the methods do. Liking, deleting and loading comments and replies are called showResult, showFailure, showMessage, showDetail and so on, and the doc comment calls them success/failure twins. The names should state each action so that callers and implementers can read the code without guessing.

The View2 interface in ModifyInfoContract is what DiscussListPresenter implements and DiscussListFragment calls. Its method names describe display outcomes, not actions. showResult(position, cType, msgId) actually likes or unlikes an item. showFailure deletes it. showMessage and showFailureMessage load the head comment or head reply. showDetail and its failure twin load a page of comments or replies. The callbacks the presenter invokes on the fragment, changeType and selectType, really toggle a praise or remove a row. The doc comment about success/failure twins is wrong and misleading.

I'll rename each one to what it does: praise, delete, loadHeadComment, loadHeadReply, loadComments, loadReplies, togglePraise and removeItem. I'll also rewrite the comment to describe the real parameter pairings. The signatures stay the same, so behaviour should not change. The presenter overrides and the fragment's calls have to be renamed in the same step, and I still need to check for other implementers or callers. Compiling is the main check. Beyond that, a test should confirm that a successful praise calls togglePraise and a successful delete calls removeItem at the same position.